A visitor who opens a circle's forecast from a topic in the topic list, without being a member of that circle, cannot use the page. They should see the scheduled times, and tapping "我要建议" should offer to join as a fan ("成为圈粉"), not fail.

Right now the suggest handler reads the viewer's identity with Integer.valueOf on homeInfo.getHomePerson().getTitle(). When the circle arrives through a topic, the viewer's member record carries no title. That parse throws, so the join dialog never appears. I want a lenient parse that reads a missing or non-numeric title as 0. Zero matches neither "5" (fan) nor "4" (villager), so it should fall through to the join offer. The existing checks for a missing home or person stay as they are. This is better than guarding only against null here, because an odd value in the title would crash the same way.

The same title is parsed in GroupApplication.getMemberRole. There a missing title should give 100, the value already used for "not this home", rather than throwing. A test should open the forecast from a topic with no member record, wait for the topic setting request, and assert that "去哪" is visible. It should then tap "我要建议" and check that the dialog shows "成为圈粉".